In the email feedback intent builder, the padding string placed before the app label and user id has a meaningless name, s1, so a reader cannot tell its purpose without decoding the escapes. Give it a descriptive name. The email body and intent behaviour must not change.

EmailFeedbackSender builds an ACTION-style email intent. It fills the recipient, the subject from R.string.joy_mine_010 and EXTRA_TEXT. The body is a run of newline characters, then appLabel, userId and a trailing newline. The comment above already says the blank lines leave room for the user's message, but the local variable holding them is called s1, which says nothing. I'll rename it to blankLines so the code explains itself next to that comment.

I'm keeping it as a local val with the same literal and the same number of newlines. I'm not building it with repeat() or moving it to a constant, because the point is only readability and I don't want to risk changing the padding count. The concatenation order, the FLAG_ACTIVITY_NEW_TASK flag and the return value all stay as they are. A test, if there is one, should check that EXTRA_TEXT is still the exact same string: the newline block followed by the label, the user id and "\n".